The icon search screen still calls the old toolbar helper (statusbar.StatusBarHelper.applyTitleBar) and a warning-style toast (ToastHelper.warning). Other picture screens are moving to the current helpers. This screen should match them, so its status bar setup and empty-keyword message keep working when the old calls are dropped.

Right now initActivity hands the ImmersionBar and binding.toolbar to statusbar.StatusBarHelper.applyTitleBar with a transparent color. After that it sets dark status and navigation icons whenever uiMode isn't 33. search() shows a warning toast through ToastHelper.warning when the text field is empty, and then finishes the refresh. The sibling screens, PictureTool, PictureNineActivity, PictureWaterActivity and PictureUrlActivity, are switching to helper.BindingDataHelper.applyToolbar and ToastHelper.makeText. If this screen keeps the old names, it will be the odd one out, and it probably won't compile once those names go.

The fix is to swap the two calls and keep the same arguments. That means the transparent color, the dark-font condition and the "请输入关键词" text all stay the same. makeText probably has no warning styling, so the toast may look plainer. I should check the rest of the file, such as AppUtils.showLoading and the dialog dismiss, for renames like progressDialog becoming loadingDialog. A test should check that an empty keyword shows the toast and stops the refresh without starting a load.